Some local variable names in the status screen make the code harder to read than it needs to be. The two message-checking methods both call the array of split words `temp`, which says nothing about what it holds. In the status save handler, the network check result is stored in `flag`, the same name the checking methods use for their verdicts, so a reader can mix up "is the device online" with "did the message match". Rename these locals so each one says what it holds, with no change to behaviour.

Right now `checkifmobile` and `checkvulgar` each split the incoming message on single spaces into an array named `temp`, then loop over it with an enhanced for loop. For each word they run an inner loop over their own word list, with bounds of 39 and 75 written out by hand. Both methods also keep a local `boolean flag = false` as their result. Further down, the click handler that saves the status writes it to shared preferences under "MY_STATUS", then stores `hasNetwork(Person_Status.this)` in another local named `flag`, starts `My_Profile`, and sends the POST only when that value is true.

Nothing here is broken. The trouble is that `temp` hides the meaning of the array, and `flag` means two unrelated things in one class: a match result in the checkers and connectivity in the handler. Anyone reading the `if (flag)` guard around the `JsonObjectRequest` has to scroll back to learn it is about the network and not about the content checks.

I am choosing `words` for the split array, since that is exactly what `message.split(" ")` yields, and `online` for the network result, since the guard then reads as plain English. I am leaving the checkers' own `flag` results alone. They are not ambiguous inside their methods, and renaming them would spread the edit into the result logic for little gain. I could also have inlined `hasNetwork(...)` into the `if`. But the comments explain that the activity is switched before the request is made, and naming the value keeps that order clear. Each renamed variable is local, so only its declaration and its single use in the same method change. No other file refers to them.

Since this is a rename only, the main risk is missing a use and causing a compile error, or touching a different `flag` by mistake. A check should confirm that `checkifmobile` and `checkvulgar` return the same results as before for a handful of sample messages, including ones with digits and with listed words. It should also confirm that the save handler still stores the trimmed status and sends the request only when the device reports a connection.